The method that builds the "interface" tab of the preferences dialog (creerOngletInterface) stores that tab in a local variable called vAmisIgnoresTabItem. That name belongs to the friends/ignored tab and looks like a copy-paste leftover. Anyone reading or editing the dialog can easily confuse the two tabs. The variable should be named after the tab it actually holds. The dialog's behaviour must not change.

In creerOngletInterface I create a TabItem on pFolder and give it the "PreferencesDialog.interface.tab" message. I build a composite with the cell-colour preference rows, such as the won-duel and lost-duel colours. Then I attach that composite with setControl. The local holding the tab is called vAmisIgnoresTabItem, which matches the next method, creerOngletAmisIgnores, not this one. Nothing is broken at runtime. The risk is that the next person editing either tab misreads which one they are touching.

I am renaming the local to vInterfaceTabItem and updating its two remaining uses: the setText call and the setControl call at the end of the method. The variable is local, so no other code refers to it and nothing outside the method needs to change. I am leaving the message key, the composite and the method structure as they are. This is part of a wider sweep of misleading names across other UI classes, such as parameters and loop variables in the forms and tab items. None of those renames change behaviour. No new test is warranted. The check is that the project still compiles and that the interface tab still shows with its title and colour controls.